The default request tag in the base fragment is named `ACITVITY_TAG`, and the base activity has the same name. It is misspelled, and in the fragment it is also misleading, because the value identifies the fragment instance, not an activity. Both base classes should use a correctly spelled name that matches what each tag stands for, so the request-tagging code reads clearly.

In the fragment base class, a private final string is built from the class name and the identity hash code of the instance. It is the default tag in both `addRequest` overloads. The two-argument overload falls back to it when `TextUtils.isEmpty(tag)`, and the one-argument overload passes it directly. `onDestroy` passes it to `cancelRequestsByTag`, so the fragment's pending requests are cancelled when it is destroyed. The field is called `ACITVITY_TAG`. That is a typo, and it names the wrong component, because this class extends `Fragment`. The activity base class has the same misspelled field, used in its two `addRequest` overloads and in its `onDestroy` cancellation.

I'm renaming the field to `FRAGMENT_TAG` in the fragment and to `ACTIVITY_TAG` in the activity. I'm not pulling the tag into a shared helper, because each class already builds its own and the two class hierarchies differ. The field is private, so only the references inside each class have to change. Nothing else in the project can reach it. Behaviour stays the same because the value expression is unchanged. A test can check that a request added without a tag is still cancelled when `onDestroy` runs.